In the correction detail panel, the "date received" field shows the wrong date. It currently displays the correction's booking value date and not the date the invoice was received. Approvers who check a correction need the invoice's real received date next to its external invoice number and payment reference. That lets them judge the correction against when the invoice actually came in.

In the second bordered panel of InvoiceLineCorrectionDetailPanel, the field labelled DATE_RECEIVED is filled from correction.getBoekingValutadatum(). That value is formatted through FMSDateAndTimeTransformer.getFormattedDateFromDB10Pos. It looks like a copy-paste slip: the label promises the invoice's received date, but the value is the correction's booking value date. The invoice bean passed into the constructor already carries that date as getFKKPDatumOntvangst(). The fix is to read the field from there and keep the same formatter, length 10, and the same flags passed to addInputComponent. I'm not deriving the date from anything on the correction or the line, because the received date belongs to the invoice.

One edge case is that the value is converted with toString(), so a null received date on the invoice throws. The constructor's Javadoc already states the non-null requirement for the booking and value dates. I'll extend it to say the invoice must have a date received too. I'm not adding a null guard, to stay consistent with how the other dates are handled. The existing test for this panel should set a received date on the invoice, say 20250105. It should then assert that the input values include the formatted "05-01-2025", alongside the payment reference check that is already there. It's probably worth renaming the test so its name mentions the date received.